The balance list, with the balance card followed by the deposit/withdraw summary, should render from the loaded balance state. Today BalanceContent does not line up with the types its callees and helpers expect, so the list cannot be built or shown.

BalanceContent is a Function3 that switches on its kind. One branch calls UiUtils.BalanceCard and another calls UiUtils.TransactionSummary. Each gets the balance read from balanceState.balance, cast to Balance, plus the composer, which is passed through without a cast. The UiUtils entry points probably declare that composer parameter as the Q.p_2 type, which is an unclear name, so the raw composer does not match. Intrinsics is also imported from kotlin.jvm.internal, while the project probably uses its own intrinsics.Intrinsics. I will cast the composer to Q.p_2 at both call sites and point the import at intrinsics.Intrinsics. Changing the UiUtils signatures would be the alternative, but that would reach every other caller.

Other files need to match. LoadedState has to expose a balance field equal to its data. The list builder that creates BalanceContent with kinds 1 and 2 has to hand it that state. The Balance cast still throws ClassCastException if the field holds any other type, as the existing comment says. The composer cast also fails if a different composer is passed in.

A test should build the list from a LoadedState that wraps a Balance and check that both the card and the summary compose. It should also check the skip path for kind 2: when (intValue3 & 17) == 16 and the composer is skipping, the summary is not called.